The fallback branch of LazyValueFactory, used for negative ids and any id above 28, returns a Pair2 of a string serializer and a nullable ValueDto serializer. It should return a real map serializer, so that string-keyed maps of nullable ValueDto values can be encoded and decoded.

In LazyValueFactory's switch, the default branch builds a Pair2 from StringSerializer2.INSTANCE and a nullable ValueDto.Serializer. It is presumably meant to describe a String-to-ValueDto? map. A Pair2 only holds two serializers side by side. It is not itself a KSerializer for a map, so whoever asks this lazy value for a serializer probably gets something unusable for map data. The fix is to construct kotlinx's LinkedHashMapSerializer with the same key and value serializers and to import that class. Keeping the serializers the same keeps JSON nulls as null entries and keeps insertion order.

The same Pair2 pattern appears in other suppliers and in JsonStorageCodec's timestamp encode and decode, and they change the same way. I still need to check the rest of the project for remaining Pair2 map uses. A test should round-trip a map that has a null ValueDto value through the serializer returned for an unlisted id, for example -1 or 29.